The list adapters are cluttered with casts that do nothing. In the order list, every call that loads a poster into a row's image slots casts the holder's view to ImageView first, and the file imports ImageView only for those casts. Several sibling adapters (gallery, home, pull-to-refresh, reminders, expandable list, home second page) carry the same kind of noise. I want these redundant casts and the imports they alone need gone, so the code is easier to read and raises fewer lint warnings. What users see must not change: the same images, placeholders and visibility for each row.

In MyOrderAdapter the row shows one, two or three poster slots depending on bean.getVolumes().size(). Size 1 loads the URL into image_view2 only. Size 2 loads it into image_view2 and image_view3. Any other size loads all three. Visibility is set on every branch because rows are recycled. Each load goes through DisplayImageUtils.bitmapTransformImageAsBitmap with an explicit (ImageView) cast on helper.getView(...). The ImageView import exists only for those casts.

The casts look redundant because BaseViewHolder.getView probably returns a generic view type, so the compiler infers ImageView from the target parameter. That is why the cast can go without changing behaviour, and then the import can go too. I'm keeping this strictly mechanical. The visibility logic, placeholder R.drawable.piceholder_icon, and branch conditions stay exactly as they are. I'm not restructuring the three branches into a loop, even though the repetition invites it; that would be a behaviour-bearing change mixed into a cleanup.

The one real risk is inference. If bitmapTransformImageAsBitmap were overloaded with a View or Object parameter in the third position, dropping the cast could make the call ambiguous or bind differently. That still needs a look in DisplayImageUtils. The same check applies to displayImageAsBitmap and displayImageAsBitmap50p, which the other adapters call. The same cleanup goes across the sibling adapters: GalleryAdapter, HomeAdapter, PullToRefreshAdapter and RemindAdapter drop their ImageView casts and imports. ExpandableItemAdapter drops the TextView casts and the MultiItemEntity cast on mData.get(i). HomeSecondAdapter loses the nested RequestBuilder casts around the Glide chain and the RequestBuilder import. It still casts to ImageView for into(...), so whatever import that cast relies on has to stay.

A test here is mostly compilation plus a rendering check. For order rows with one, two and three-or-more volumes, the right slots should receive the poster with the same placeholder and visibility. A recycled row that once showed three images and now binds a single-volume order should hide image_view1 and image_view3.